When a directly addable device row in the device list is tapped, the next screen gets a device name taken from the first entry of that row's default settings. The screen should instead get the row's own category name, so the user sees the right device name when adding it.

In the adapter's click handler for a row, I build a Bundle from mDataset.get(position): battery text and image, device type, binding text and image. For "device_name" it currently reads getDefault_settings().get(0).getName(). That assumes every row has at least one default setting, and that the first one names the device. For a directly addable row that name is probably a setting label rather than the device's own name. If the list is empty, get(0) throws.

The row's level2_category already holds the name the list shows for that entry, so I pass that value instead. I leave the other Bundle keys unchanged. I add a short comment saying that a directly addable row is named by its own default settings. I still need to confirm that level2_category is set for every row that reaches this branch. A test should tap a directly addable row and check that the opened screen receives that row's category as device_name, including for a row with no default settings.